ActivityWebFragment no longer matches the current API of the shared web layer it uses: WebViewManager, JsPluginManager, the business callback, and the H5 open-dialog bean. Its sibling fragments (ActivityWebFullFragment, FragmentTaskFullFragment, LivingWebFragment) are being moved to one common set of calls. This fragment still uses older names, so it falls out of step with them and probably stops compiling. It should use the same vocabulary as its siblings and keep its behaviour. That covers setup, plugin registration and cleanup, forwarding socket and business messages to the page, and opening dialogs.

Today the fragment builds a WebViewManager and wires it up with setWebView and setDisplayMode(2). It registers its JS plugins in one call, JsPluginManager.register(webViewManager, jsPlugins). It tears down with unregister(jsPlugins) and destroy(rootGroup). Socket messages are routed through getSocketCallbackName and callJs("sendSocketMsg", …). Business messages are gated on containsCode and getCallbackName. The dialog callback passes bean.getUrl() and bean.getScene(). The sibling fragments are being changed to bindWebView, setMode, addPlugins plus attachPlugins, removePlugins, release, getUrlForMode, handleJsCallback, isRegistered/getBusinessName, and the bean's getMessage()/getTitle(). This file needs the same treatment so the whole group speaks one API.

I could leave old-named aliases on the shared classes so this file keeps working unchanged. But that keeps two vocabularies alive, and the siblings show the direction is to converge. So I rename the call sites here. The name getUrlForMode reads oddly for what is really a socket protocol lookup, and why it is named that way is unclear. Still, it is what the siblings call with the message type, so I follow them. Plugin registration becomes two steps in the same order the siblings use: addPlugins(jsPlugins), then attachPlugins(webViewManager, jsPlugins). This still happens before onConnected(), so every callback is in place before the page loads. onDestroyView still passes the same jsPlugins list to removePlugins, as the comment there promises.

Most behaviour stays as it is. setMode(2) keeps the same value the comment ties to ActivityWebFullFragment's full-screen mode. The dialog still opens only when openDialogListener is non-null and Lock.tryAcquire() succeeds. The socket path still forwards only when the JSON and webViewManager are non-null and the looked-up protocol is non-null. The business path still requires a registered code, a non-null name and non-null content. release(rootGroup) still runs only when webViewManager exists.

One real semantic point is the dialog. onOpenDialog now receives bean.getMessage() and bean.getTitle() instead of a URL and a scene. I should probably check what the listener implementations do with those two arguments, so that a dialog expecting a URL is not handed a message string. I should also confirm that every other caller of the old WebViewManager, JsPluginManager and BusinessCallBack names is updated, since old methods that disappear would break them too.

A test should check the following:
- Plugins are added and attached before the page loads, and the same instances are removed on destroy.
- A socket message reaches the page through handleJsCallback("sendSocketMsg", …) only when a protocol is found.
- A business message is sent through handleJsCallback("sendBusinessMsg", …) only for registered codes with a name and content.
- The dialog listener gets the bean's message and title, and nothing happens when the lock cannot be acquired.